Fragments built on AbsButterLceFragment already state their component and view-model types as type parameters, yet the code still casts getComponent() and data to those same types at every use. IntroLocationFragment, MamasMapFragment, FullUserInfoFragment, UserCardFragment and others repeat these casts on nearly every presenter call and model read. The casts are noise, hide the real logic, and can fail only at runtime if a fragment's declared types drift. Subclasses should get the component and the loaded data already typed as declared, with no casts, and every screen should behave exactly as it does now.

Today IntroLocationFragment extends AbsButterLceFragment<IntroLocationComponent, …>. Every time it reaches the presenter it still writes ((IntroLocationComponent) getComponent()).getPresenter(). That happens in the choose, retry, permission-granted, permission-denied and activity-result paths, and again in the inner delegate listener's requestLocation and onNegative. When it binds data it writes ((IntroLocationViewModel) data).isEmpty() and getFilterLocation(). The other fragments follow the same pattern. UserCardFragment even has a getUserCardViewModel helper whose only job is the cast. The cause is probably that the base class hands out getComponent() and data as raw or base types, even though the subclass has already declared the concrete ones as type arguments.

The fix I want is for the base class to expose getComponent() and data through its own type parameters. Then each subclass sees IntroLocationComponent and IntroLocationViewModel directly, and the casts can simply go. I could add typed helper getters in each fragment, the way UserCardFragment already has one for the model. That only moves the cast into one more place per class and leaves the base class untyped, so I would rather fix the base class once. The base class change and any other subclasses that still cast need a look: the casts become redundant but still compile, so I want to sweep them out consistently rather than leave a mix.

The inner listener classes call getComponent() from inside a non-static inner class of the fragment. They should resolve to the outer fragment's typed method, so the generic type carries through there too. getUserCardViewModel in UserCardFragment becomes a plain return of data. I'll keep it for now since callers use it. A fragment whose declared type arguments don't match what the component really provides used to fail with a ClassCastException at the cast. It will now fail, probably at the implicit cast the compiler inserts, so that risk stays. I'll check that every subclass declares its true types.

Behaviour must not change, so the compiler does most of the checking. A test should still pin down that the choose and retry clicks and a RESULT_OK activity result each call requestLocation on the presenter. A cancelled result should leave the screen unchanged. An empty versus named FilterLocation should drive the prompt or the address text as before.